In both phone-change screens, the flag that records whether the user cancelled the "waiting for verify code" dialog is named `sendingCode` or `sending`. That reads as the opposite of its real meaning, which makes the result handling in the phone-check tasks confusing and easy to get wrong. The flag should have a name that says what it records.

Right now `ModifyAccountPhoneActivity` keeps a boolean `sendingCode`, and `ModifyAccountPhoneActivity2` keeps a boolean `sending`. Each is reset to false just before the wait dialog is shown. The cancel listeners, `DialogCancelListener` and `ModifyAccountPhoneCancelListener`, set it to true. `PhoneCheckTask` and `CheckPhoneUsedTask` then read it to skip toasts and to return early in case 0. So the flag really means "the user cancelled the dialog", and a check like `if (!activity.sendingCode)` wrongly reads as "not currently sending".

I'm renaming the flag to `dialogCanceled` in both activities rather than inverting its value. Inverting it would mean touching every condition and would risk flipping some behaviour. The reset points, the listener writes and every read in the two tasks change together, and the Javadoc and comments that mention `sending` get updated too. Behaviour should stay the same: it is still cleared before `showByMode()` and set on cancel. I should still grep for any other readers of the old field names. A test should pin down that cancelling the dialog still suppresses the "number used" toast.